The VPN state handler in CoreStateUtils is hard to read and maintain. It wraps its single shared CoreState in kotlin.jvm.internal.Ref.ObjectRef and reaches it through `.element` everywhere. It also fetches the LiveData's current progress with a null check followed by a forced unwrap. A few ad helpers have the same noise: Java-style setters, magic layout numbers, and awkward boolean comparisons. I want this code in ordinary, idiomatic Kotlin with no dependency on compiler-internal classes. Every state transition, progress value and ad call must behave exactly as it does today.

In the VpnState observer, a `Ref.ObjectRef<CoreState>` is created and its `element` is set to a fresh `CoreState`. Each branch then mutates `state.element.mProgress` and `state.element.mState` and posts `state.element` to `connectStateAsLiveData`. For Connected, one object is shared by three places: the immediate fake-connecting post, the `adLoaded` callback and the `CountDownTimer`. The callback returns early when `mState` is already CONNECTED. The timer's `onTick` moves progress toward 100, and `onFinish` forces CONNECTED.

The wrapper serves no purpose. Kotlin lambdas and anonymous objects can capture a local `val` and mutate the object's fields freely. Only reassigning the variable would need a holder, and nothing reassigns it. The reference is set once, and everything afterwards is field mutation. Depending on `kotlin.jvm.internal`, a package that is not meant for application code, adds risk with nothing in return. I will make it a plain `val state = CoreState()` and drop the import. Every site that captures `state` still sees the same instance, so the CONNECTED guard in `adLoaded` and the timer's updates keep working against one object.

The progress lookups in `onTick` and in the code after the timer is created read `connectStateAsLiveData.value` once for the null test and again with `!!`. `connectStateAsLiveData.value?.mProgress ?: 0` gives the same result: 0 when there is no value, the stored progress otherwise. It reads the value only once, so it cannot throw if the value changes between the two reads. I am not touching the `postValue` calls or the timer arithmetic. The formula `(current + (100 - current) * 500L / millisUntilFinished).toInt()` and the constructor arguments 20000 and 500 stay exactly as they are. The redundant parentheses around `Random().nextInt(10 + 1)` and the enum assignments go, since they only add noise.

The same cleanup covers the ad classes. In `AdManager.initBannerAd`, the body of `bannerView?.let` goes back through `bannerView` with `?.` and `!!`. Using `it` is equivalent and removes the forced unwrap. `isLoaded(5)!=true` becomes `!isLoaded(5)`. That is only equivalent if `isLoaded` returns a non-null Boolean, which it probably does, but I will confirm before relying on it. In `AdBannerV2`, the literals -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. With named constants, the comment explaining the numbers is no longer needed. The catch of `java.lang.Exception` becomes `Exception`, which is the same type. `AdInterstitialV2` switches from `setShowSplash(false)` to property syntax, `showSplash = false`. That needs a `showSplash` property on `AdManager` that the compiler accepts as a setter target, so I need to check how it is declared.

For edge cases, a null LiveData value must still yield progress 0 rather than a crash. The early return in `adLoaded` must still fire when `onFinish` has already marked the state CONNECTED, so the success interstitial is not shown twice. When slot 0 is already loaded, the Connected branch must still go straight to 100 and CONNECTED without starting the timer.

A test should drive each `VpnState` through the observer and check the posted `mState` and `mProgress`. For Connecting, the progress must fall in 0 to 10. For Connected with slot 0 unloaded, it should check that the first post keeps the prior progress and that a timer tick follows the formula, for example 40 with 10000 ms left gives 43. It should also check that `adLoaded` after `onFinish` does nothing more, and that the posts within one Connected episode all carry the same `CoreState` instance, as they do now.